Route status values are written as bare numbers throughout the route screens. 0 means a route is marked common and 9 means a normal route, and these numbers are repeated wherever routes are created, listed, or switched between common and normal. The "ding" command's is_ding value of 1 is likewise hard-coded in the database setup and the command model. The meaning of each number lives only in comments, so a typo or a later change to one value could leave screens disagreeing with each other. Every place should refer to these values by a single shared, named definition. Behaviour must not change.

In RoadListActivity the literal 0 and 9 appear in several places. The list adapter appends the "(常用)" tag when getStatus() == 0. The save path calls setStatus(9) on new lines. The context menu's case 2 refuses to act when the status is already 0 and otherwise starts UpdTask with "0". Case 3 refuses to act when the status is 9 and otherwise starts UpdTask with "9". RoadAddActivity's saveCommand also calls setStatus(9). The same numbers are spread across files, and only comments explain them. The cause is just missing names: nothing ties the 9 in the add screen to the 9 that the list screen checks.

The project already has a Constants class in the common package, with values such as IS_NOT_COMPOSE. So the natural step is to add OFFEN_STATUS (0) and DEFAUT_STATUS (9) there and import it, rather than use an enum or put constants on Line. An enum would force changes in the Line bean, the DAO and storage, where status is an int. I keep the existing spelling style because the names only need to stay consistent. The UpdTask arguments go through String.valueOf on the constant, so the strings stay "0" and "9". Note that the list treats any status other than 0 as non-common, while case 3 checks specifically for 9. I keep that asymmetry as it is and don't quietly change behaviour in a refactor.

The ding insert in DBHelper and ComandDao and CommandBean.isDing() all use 1 for is_ding, so I'll introduce IS_DING with value 1 and use it in all three together. Tests should confirm that a new line saves with status 9, that marking and unmarking pass "0" and "9" to UpdTask, that the common tag still appears only for status 0, and that isDing() is still true exactly when isDing is 1.